The bindValues methods across our DAO classes, including the one for IntercityEndStation, spell out every column binding as a local variable, a null check and a bind call in its own block. That makes each method long and repetitive and hard to compare against the column order at a glance. We want these methods condensed so that each column is one readable line. Behaviour must stay exactly the same: the same indices and bind types, and null fields still left unbound.

Right now bindValues in IntercityEndStationDao clears the bindings and then walks the eight columns. For each one it reads the getter into a local, checks it against null, and binds it with bindLong or bindString at positions 1 through 8. updateTime goes through toDateTimeString before it is bound as a string. A null value is skipped, and since clearBindings has just run, that parameter stays NULL. The same shape repeats in IntercityStartStationDao, TrainStationDao, LightrailRouteDao, BusRouteDao, FlightCompanyDao and probably more DAOs. So this is a readability cleanup across the whole set, not a fix in one class.

I'll turn each block into a single guarded line that calls the getter twice, once for the null check and once for the bind. That only holds if the getters are plain field accessors with no side effects and return the same value both times. That is probably true for these entity classes, but it is worth checking. For the Boolean columns in other DAOs, the `? 1L : 0L` conversion stays inline. I'm keeping the bind types and indices exactly as they are, because any slip would shift values into the wrong column without any error. A short comment states the rule that a null field stays unbound and so is stored as NULL. That way readers don't take the missing else branch for an oversight.

A round-trip test should insert an entity with every field set and then one with every field null. It should read both back and check each column, including that the updateTime string parses back to the same date.